The name ConsumerRequestContent is used for several unrelated classes in different packages: an effect task base, a composer chunk node, and the push-subscription helper. Because of this, readers cannot tell what BasePushUnit depends on. The push-side helper needs a name that says it filters push items, so the code reads clearly and does not mix up with the others.

Right now BasePushUnit.isSubscribed() calls ConsumerRequestContent.INSTANCE.isSubscribed(pushItem) from the pushsupport package. The same simple name is also a base class for EffectRequest in the content package and a chunk node type in the listener package. Those are being renamed separately to EffectTaskRecord and ComposerNode. Once they go, the pushsupport singleton is the last one with the vague name. Its job, as far as this unit uses it, is to decide whether a push item is subscribed, so PushItemFilter fits. I only rename it. The isSubscribed signature stays the same and the call shape stays INSTANCE.isSubscribed(pushItem), so behaviour does not change.

Beyond the import and the single call here, every other user of pushsupport.ConsumerRequestContent still needs a look. Subclasses of BasePushUnit are probably among them, and the class declaration itself has to be renamed too. A compile is the main check. A small test that isSubscribed still gives the same result for a subscribed and an unsubscribed push item would confirm nothing changed.